When the main screen is recreated (for example on rotation), the old screen stays registered for VPN status broadcasts. It keeps updating its own views and leaks. Only the live screen should react to status changes, and a recreated screen should leave no receiver behind.

Today MainActivity registers statusReceiver through x0.a_2.a(this), a local broadcast manager as far as I can tell. It never unregisters it, because the class has no onDestroy override. So after a recreate, the destroyed instance still receives state broadcasts and rewrites its vpn_connection_time text. It also stays reachable from the manager, so it leaks. The fix is to unregister in onDestroy before calling super. That pairs with wherever registration happens, and it keeps status updates arriving while the screen is only stopped. Unregistering in onStop would be the alternative, but it would drop updates that arrive while the screen is in the background.

The test builds MainActivity with Robolectric and keeps a reference to the old instance before calling controller.recreate(). It then sends a WAIT state. The old instance's vpn_connection_time must still read "Disconnected". The new instance must show "waiting for server connection!!".